When a delivery-schedule line is matched for a draft sales outbound bill, a purchase order that has already been fully shipped is not caught. The schedule's own passing check resets the result to success. Draft verification should fail with "关联的采购订单已全部发货。" in both the match path and the plain schedule path.

In ScpDeliveryScheduleMatchHelper.verifyDraftSaloutStockBill, resultMap starts with "succed" set to TRUE and then merges each helper's map with putAll. ScpOrderBillHelper.assembleEntryCheckMessage comes first and can report that the linked order is fully shipped. ScpDeliveryScheduleHelper.assembleEntryCheckMessage comes next, and it always writes "succed", even when it passes. So a passing schedule check overwrites the order failure with TRUE. ScpDeliveryScheduleHelper.verifyDraftSaloutStockBill has the same ordering and the same bug. Its comment even says the entry check replaces the order check's flag.

I could reorder the checks, but then whichever check runs last would mask the others. Instead I'll drop "succed" from the schedule check's map only when it is TRUE, using remove(key, value), and then putAll what is left. A schedule failure still wins, and a pass no longer clobbers the earlier result. The comments in both helpers need updating to match.

For tests, I'll add shipWholeOrder, which sets relateoutstockbaseqty to basicqty on every line of the order and saves it. After shipping order1, each path should return FALSE with the exact message.